The camera view listener has to record the activity's camera state: opened once the camera opens, closed when it reports CameraKitOpenError. It writes the activity's state field directly, which does not compile because that field is private. Both transitions need to keep being recorded.

In OcrCameraActivity, the field `state: CameraState` is private. Many neighbouring fields, such as openEntry-related flags, `mCurrentCameraView` and `pageIndex`, become accessible to other classes in this package, but `state` stays private. So the listener's `starter.activity.state = CameraState.OPENED` and `= CameraState.CLOSED` assignments cannot reach it. I could make `state` public like the others. I prefer to keep it private and go through a `setState` method on the activity, so that every state transition passes through one place the activity owns. That method still has to exist in the activity, and I need to check whether any other caller assigns `state` directly.

Ordering matters on both paths. In the open branch, OPENED is set before the `openEntry` check that decides whether the camera UI is owed. In the error branch, CLOSED must be set before `pauseCamera()` so recovery starts from a closed state. A test should pin down both: state is OPENED after the open event, and state is CLOSED by the time `pauseCamera` runs after CameraKitOpenError.